The tariff screen presenter no longer lines up with the shared types it uses. The service-type placeholder icon and the default error filter are held in local variables of outdated types, so the presenter is probably out of step with the icon lookup and scheduler helpers and may not build. It should compile against the current types while loading the placeholder and filtering errors exactly as before.

Right now the presenter stores `icons.icon("SERVICE_TYPE_PLACEHOLDER")` in a `graphics.IconImage` and passes it to `serviceType.icon.set`. In the loading chain it stores `RxSchedulers.defaultFilter` in an `ErrorHandler` before handing it to `MaybeFilter` along with the logged observable. The icon lookup probably now returns `app.media.ImageSource`, and `defaultFilter` is probably typed as a standard `java.util.function.Predicate`, in line with `ItemPredicate` now extending that interface and the stream wrapper's new filter method taking one. So only the declared types need to move. The values, the placeholder key and the call order stay the same.

I'll swap the import for `ImageSource`. I'll write the predicate type fully qualified, since the file may already import another `Predicate`. I'm not adding a cast or an adapter. A wrapper around `defaultFilter` would just add an object with no change in behaviour. I still need to check that `MaybeFilter`'s constructor and `serviceType.icon.set` accept the new types. A test should confirm the placeholder still shows, and that an error in the tariff stream is logged and filtered so the single still emits an empty `Optional`.